In the assistant sheet, tapping one of the suggested question pills does not behave like typing the question and pressing send. The server's answer should arrive in the conversation and the loading spinner should end, exactly as it does for a typed question.

The pill's click action is a MultiAction of kind 1. Its constructor takes a SnapshotStateList, and its invoke casts the stored `third` back to SnapshotStateList before calling AssistantScreenKt.sendMessage. The call site in the sheet passes `messages.real`, which is probably an inner list rather than the j1.x_2 message holder that the typed-send path hands to sendMessage. So the pill likely reads from or writes to something other than what the sheet observes, and the answer and the spinner's end never appear. The fix is to have the pill carry the same j1.x_2 holder. I will change the constructor's parameter type and pass `(j1.x_2)third` straight into sendMessage, with no SnapshotStateList cast in between. I prefer this to adapting sendMessage to accept the inner list, because that would keep two paths that could drift apart.

The call site then passes `messages` itself. The other kinds of MultiAction keep their own fields. A UI test should type one question and wait for its answer, then tap the "Siapa yang perlu ditagih dulu?" pill. It should check that the answer count reaches 3 and that no ProgressBarRangeInfo node remains.